When a Gu refinement reaches 70 progress without the mid-crafting materials having been added, the run fails. The player takes damage and hunpo is reduced, but whatever is in slots 10–17 stays put. A failed roll at 100 hands those stacks back. The 70-progress failure should return them to the player the same way, so materials aren't stranded or lost.

Today the branch that checks LianGuJinDu == 70 with the "中途加材料" score not equal to 1 applies its penalty. It deals zhuanshu * 10 damage, sets hunpo to zuida_hunpo minus that amount, and shows "炼制失败". It then resets the score and the run state. The comment even notes that slots 10–17 are neither returned nor cleared, which is the gap. The failed roll at 100 is described as returning them, so this path is just inconsistent. I'll do the same as that path. Right after the failure message, if the player's open container is a VeldeniaModMenus.MenuAccessor, I'll go through slots 10 to 17 inclusive. For each one I give a copy of the stack to the player via ItemHandlerHelper.giveItemToPlayer, then set the slot to empty. After the loop I call broadcastChanges so the client sees the cleared slots.

Copying before clearing matters; otherwise the handed-over stack could be emptied with the slot. Empty slots just give an empty copy, which should be harmless but is worth confirming. If the open menu isn't a MenuAccessor, nothing is returned. The comment above the branch has to be rewritten to match. The same fix belongs in the sibling ...WanCheng and GuFang3 procedures. A test should fail a run at 70 and check that the stacks from slots 10–17 end up with the player and the slots are empty afterwards.